The app can crash when someone leaves an attendance screen while its data is still loading. This happens on the attendance history when it reloads after an edit, on the attendance report while waiting for the class list or for the server to answer a report request (including a refusal, such as a start date after the end date), and on the personal attendance calendar while the month's days load. When a reply arrives after the user has moved on, it should be ignored without a crash. This matters because users often navigate away from slow screens.

Every one of these screens sends its request through ApiCallHelper.enqueue and handles the reply in an anonymous Retrofit Callback. In onResponse the handlers go straight to work on the screen. AttendanceFragment clears and redraws calendarView decorators. AttendanceReportFragment fills classList, and on the report path it always finishes with reportAdapter.notifyDataSetChanged(). AttendanceListFragment and AttendanceFragment2 render their lists or show error dialogs. Nothing checks whether the fragment is still attached. If the user presses back or picks another drawer item before the reply arrives, the callback still runs against a fragment that has no activity. Anything that needs a context, such as an error dialog, a string lookup or an adapter, then probably fails.

The smallest fix is to return early in each onResponse once getActivity() is null, since that is exactly the state in which the screen can no longer be touched. I could cancel the Call when the view is destroyed, but that would mean keeping a handle to every request in each fragment, and it still needs a look whether ApiCallHelper exposes the call for that. A guard at the top of each callback covers every reply path with one line per handler. Where a handler dismisses its progress dialog first (pDialog, dialog, showLoading(false)), I put the guard after that dismissal, so the spinner still goes away even if the screen is left. AttendanceFragment dismisses its progressDialog only at the very end, after any error dialog. There the guard goes first, so a late reply skips the dismissal as well. I update the comment there to say so, and the report comment to note that notifyDataSetChanged only runs for a screen still shown.

The report screen has two separate requests, the section list and the attendance report, and each needs its own guard. The refusal case matters on its own because it goes through the branch that builds an error message, which is where a missing context probably hurts most. The history screen needs the reload case, where the edit screen returns RESULT_OK and a fresh request starts.

The tests go into the existing AttendanceTest flows. Each one starts a request and leaves before the fake server, StandIn, has answered. It presses back, flushes with executePendingTransactions, and waits until the fragment reports !isAdded(). The test must not crash while the late reply is delivered.

For history, I deliver the edit result and press back at once. For the report, I pick a start date in December 2026 that falls after the end date, press generate, and leave. I then open the report again and switch to my attendance before the classes arrive, and press back twice until that report instance is gone. The calendar test does the same with the overview screen. Holding a reference to the exact fragment instance matters, because navigating back can bring up a different instance of the same class.